The gift error dialog opens EventFragmentActivity by passing bare integers (3 and 5) as the "fragment" extra. Nobody reading the code can tell which screen each number opens, and a renumbering could silently send users to the wrong screen. The goal is to make each target screen explicit and readable at the call site.

Right now EventGiftErrorDialogFragment builds two intents for EventFragmentActivity. One carries "fragment" = 3 along with event_id and from_error = true. The other carries "fragment" = 5. The numbers mean something only to the activity's dispatch code, so the caller has no clue that 3 is the fix-card-for-gift screen and 5 is gift feedback. The same literals recur across other dialogs and SingleEventInfoActivity, and each new copy can drift out of sync.

I'll point these calls at named constants owned by EventFragmentActivity: FRAGMENT_FIX_CARD_FOR_GIFT and FRAGMENT_GIFT_FEEDBACK. That keeps the existing "fragment" int extra and adds no new routing scheme, such as an enum or separate activities. The values must stay 3 and 5 exactly, or routing changes. I'll apply the same change to sibling callers that pass 1, 2, 3, 5 and 8. A test should check that each constant still resolves to the screen the old literal opened.